The rating dialog can report cancel and close to its listener more than once when several exit paths fire in quick succession, such as a double tap or a back press. Each instance should notify onCancel and onClose at most once, with no duplicates or cancel-after-close.

Right now `dismiss()` decides whether it is the first call by reading `dismissEvent.value`, but it then updates that LiveData with `postValue`. That update lands asynchronously, so a second call before it is applied still reads `Event(false)`. The second call then fires `listener.onClose()` again and posts another event. `onCancel()` is worse, because it calls `listener.onCancel()` unconditionally, even after the dialog has already been dismissed. The sibling view models switch to setting the value directly. Here I'd rather track dismissal with a plain private `dismissed` flag set synchronously inside `dismiss()`. That makes the one-shot guarantee independent of LiveData delivery, and `postValue` can stay, which probably keeps it usable from any thread.

`onCancel()` also checks the flag so a late cancel is ignored. A test should call `onCancel()` twice back to back and expect exactly one `onCancel` and one `onClose`. It should also check that `dismiss()` followed by `onCancel()` yields no cancel callback.